The settings bar setup in BaseEffect casts the inflated view to ConstraintLayout and casts the results of findViewById. These casts are redundant noise, and they tie the code to the bar's root layout type. The cleanup should remove them without changing behaviour, matching the same cleanup in the other activities.

Right now the method inflates R.layout.settingsbar with a null root. It casts the result to ConstraintLayout and looks up R.id.seekBar and R.id.icon through that reference, casting each lookup to SeekBar and ImageView. findViewById is generic and available on any View, so none of these casts is needed. The ConstraintLayout cast is worse than noise: if the bar's root is ever changed to another layout type, it throws at runtime even though nothing here uses a ConstraintLayout feature. I'll call findViewById on the inflated view directly and let type inference supply SeekBar and ImageView. That leaves the ConstraintLayout import unused, so it goes too.

Everything else stays as it is. The null-root inflation, setMax(maxValue), setProgress((int) filter.K(key)), the icon resource and the listener order don't change. There's no new logic to test. The check is that the bar still inflates, shows the stored progress and icon, and that the build has no unused-import warnings.